The central game class uses names that do not match what its members do, and that makes the code hard to follow and easy to misuse. The method that sets an item's stock is named like a touch handler. The list of running tweens is called "sprites". A value shown on the HUD as the score is called a hint count. Two methods about the first-launch flag are named after unrelated ideas. Every member should be named for what it actually holds or does. Behaviour and saved player data must stay exactly as they are.

The class keeps a set of static fields and helpers that other screens and the test driver reach into. Some names are plain wrong. `touchDown2(type, itemCount)` only clamps a count at zero and stores it in `itemCounts`. `addSprite` and `removeSprite` take `Tween` objects, and with `resetSprites` they work on the three lists that the render loop moves from pending to active and then removes once `finished`. `hasPlayedToday` returns `firstStart`, and `resetCountdown` sets `firstStart` to false. `getCountdown` also decrements `hintTimer` as a side effect. Anyone reading a call site gets a false idea of what is happening.

The other fields have the same problem. `freeHintCount` is what the main menu puts into `hudLabel`, so it is really a points total, and `boughtHintCount` sits next to it in the save. `levelIndex` is set to 0 when the star board is saved and loaded as the "hf" flag minus one, so it tracks a saved level state rather than an index. `exitDialog` is only used to post the quit runnable through the platform, so it works as a bridge. `stageSizes` feeds the number labels in the shop rows. `buttonLayout` sits next to `energyPacks` and probably describes the item packs. I plan to rename these to `points`, `startPoints`, `savedLevel`, `bridge`, `itemShopLabels` and `itemPacks`. The tween lists become `activeTweens`, `removedTweens` and `pendingTweens`. The methods become `setItemCount`, `addTween`, `removeTween`, `resetTweens`, `tickCountdown`, `isFirstStart` and `endFirstStart`, and `hintTimer` becomes `countdown`.

I could add comments and keep the old names, or add new names as aliases. Both leave the wrong names in place at every call site, so renaming outright is the better choice. What I must not touch is the preference keys. "fh", "buyFH", "socre", "openSmallLevel" and the rest are persisted on devices. Renaming the Java fields while keeping the string keys means old saves still load into the right variables. The loop body over the tween lists keeps the same order: merge pending, update each, collect finished, merge pending again, then remove. The only local change there is renaming the loop variable to `tween`.

Callers need updating in the same pass. PlayScreen calls `addSprite` for its fades, reads `freeHintCount` for the HUD and reads `stageSizes` in the shop rows. The board GameScreen adds and removes its Move tweens and decrements item counts through `touchDown2`. The test driver resets state by calling `touchDown2` and assigning the hint fields directly. Other users of `exitDialog`, `levelIndex`, `getCountdown`, `hasPlayedToday` and `resetCountdown` probably exist in files I still need to check, including whatever assigns the bridge from the Android side.

The risky edge is reflection. GameDriver resets `firstStart` and `hintTimer` by string name and clears the three sprite lists by name. BoardJobsTest reads `activeSprites` and `pendingSprites` the same way. The compiler will not catch these, so I have to change those strings to `countdown`, `activeTweens`, `removedTweens` and `pendingTweens` by hand. If I miss one, it fails only at run time, as a missing field.

For tests, the existing suite should pass unchanged apart from the renamed references, because behaviour is the same. The test that checks each running tween is queued only once after a level change matters most. It reads both lists by name, so it confirms the reflective names line up. I also want the item-count test to keep showing that each item is used from its count, and that a negative count still clamps to zero. Starting the app against an existing save should still restore the points, the item counts and the unlocked level.